The shared helper that builds state-coloured rounded backgrounds lives in the androidx.activity package under an unreadable name, o_2.o. Callers such as ElmeDexRadioButton and the campaign banners cannot tell what it does. It should be findable and self-describing in the coreui state package, and every caller should work as before.

Today ElmeDexRadioButton sets its background with o_2.o, passing a ColorState fill that is transparent normally and Grey300 in the middle two states, the lm_radius_m corner radius, a stroke width of 0 and no stroke. The helper itself builds a GradientDrawable from the fill's color state list and sets the corner radius. Nothing about it belongs in androidx.activity, which is not our package, and the name o_2.o says nothing. It already depends on ColorState from com.linecorp.linemanth.android.coreui.state, so that package is its natural home.

I am moving the object there and renaming it to ColorStateDrawables.roundedBackground. I am keeping the signature and body exactly as they are so the rendered drawables do not change. I could add a forwarding alias at the old location, but that would leave the confusing name in use. Instead I am updating every caller: this radio button, GovernmentCampaignBanner, and both roundedBackground calls in LineManCampaignBanner.applyColorScheme. Each one needs its import switched. Once done, a project-wide search for o_2 should come up empty. A simple check, such as a screenshot or drawable-state test on the radio button, should confirm the background's colours and corner radius are unchanged.